The home screen's banner carousel has no test coverage. Tapping a banner should open that banner's web page, with the user and session identifiers appended to the link, or send the user to the certification screen when that banner calls for it. We want a test that pins both outcomes so a later change to the banner, its click handling or its link building cannot quietly break them.

The existing HomeFragmentTest already opens the fragment through open() and checks taps on goods items by reading the next started activity from the Robolectric shadow, asserting GoodsDetailsActivity with goodsId and issueId extras. The banner is a looping ViewPager2, reached through fragment.banner.getViewPager2(), so the page for banner index i sits at adapter position i + 1. To tap a specific banner I have to set the current item to that position without animation, let the layout settle (list() probably does this for the other tests), pull the pager's inner RecyclerView as its first child, find the view holder at that position and click its itemView. I'll keep this in a small helper that returns the started intent, so the test reads as two taps and their checks.

The test then checks that the first banner starts CustomWebActivity with KEY_URL set to the fixture's activity link plus "uid=&sid=" and AppConfig.sid. The empty uid probably means no user is logged in here, and the fixture's first banner is probably a plain web link. It also checks that the second banner starts CertificationActivity, which suggests that banner's data marks it as needing certification. Between the two taps I sleep just over a second, because the banner click handling probably ignores repeat clicks inside a short window. Without the wait the second tap would likely be dropped and no intent would start.